The map view holder's marker-options lookup is never created, so any code that reads from or writes to it throws a NullPointerException. Adding markers to the map crashes. The lookup should be usable as soon as the holder exists, so markers and their options can be tracked without failures.

In MapViewWrapper the field markerOptionsMap is declared as IGenericMap<Marker, IMarkerOptions> with no initializer. As far as I can tell, nothing assigns it before use, so the first put or get on it dereferences null. That is probably what breaks marker handling when the map binds. The simplest fix is to initialize it where it is declared, with the project's existing GenericMap implementation and the diamond operator. Its sibling handler is already initialized the same way. I prefer this to creating it lazily at each call site or in onMapReady, because an eager field initializer removes the null state entirely and no caller has to remember a guard.

I still need to check whether anything elsewhere in the class reassigns or clears the field on unbind or rebind. If it does, the instance must stay non-null afterward. I also need to import GenericMap. A test should construct the wrapper, add a marker with options, and confirm that the options can be looked up by that Marker without an exception.